The RSS preview dialog's constructor uses opaque types for its scope, its source and its confirm callback. It also builds the dialog and starts observing the preview text through calls with unclear names (p7.b_2, d(...), androidx.lifecycle.a0_2.b). Because of this, callers cannot see what to pass, and the code is hard to read or maintain. The constructor should take a standard coroutine scope, a state flow and a plain no-argument callback. The dialog should be built with the Material alert dialog builder. The behaviour stays the same: a titled dialog with a Done button, and text that follows the source for as long as the scope lives. Sibling dialogs should get the same treatment.

Today the constructor takes a gd.a0_2 scope, a jd.n0_2 source and an RssPreviewAction. It builds the dialog with p7.b_2, sets the title through d(R.string.label_preview_rss) and adds a positive R.string.label_done button with DialogButtonListener(3). It then inflates a scroll view holding the text. Last, it hands an RssPreviewTextBinder to androidx.lifecycle.a0_2.b together with the scope. From how it is used, that call seems to re-run the binder whenever the source changes, and b_2 behaves like an alert dialog builder. Neither name says so. That is the whole problem: the behaviour is fine, but the signatures and calls don't tell a reader what they are.

I'll change the parameters to CoroutineScope, StateFlow and Function0<Unit>. I'll build with MaterialAlertDialogBuilder, using setTitle and setPositiveButton. Observation goes through ReactiveState.autoRun(scope, listener2). Using the named library call is clearer than keeping a wrapper with a local name. The ordering comment still matters: the binder must be registered after textView and scrollView are assigned, because its first run touches both. The builder's return type changes too, so the checkNotNull on dialogBuilder has to keep working with the Material type.

Callers that construct this dialog still need a look, since they may pass an RssPreviewAction, which must now fit Function0<Unit>. RssPreviewTextBinder probably has to accept a StateFlow, and whether it fits what autoRun expects needs checking. RowWeightDialog and PlaylistDialog get the same migration. A test should pin down three things: the title and Done button are there, the text updates when the source flow emits, and the updates stop once the scope is cancelled.